The project is moving to a newer ExoPlayer release, and the player wrapper no longer compiles against it. The field holding the video track selection factory uses a factory type that the new library no longer accepts. The subtitle toggle calls setter methods on the track selector that are gone. The behaviour must stay the same after the upgrade. With a single caption, toggling disables or enables the text renderer and clears overrides. Otherwise it selects the chosen subtitle track group, or clears the choice. Without this, the library upgrade is blocked.

Today the subtitle toggle in Exoplayer works through direct mutators on DefaultTrackSelector. When subtitleLanguageIndex is 1 and there is exactly one caption, it calls setRendererDisabled(2, !showSubtitles) and then clearSelectionOverrides(). Otherwise, once getCurrentMappedTrackInfo() returns non-null, it calls setSelectionOverride on renderer 2. That call passes either a new SelectionOverride(subtitleLanguageIndex - 1, 0) or null. The videoTrackSelectionFactory field is typed as TrackSelection.Factory. The upgraded library no longer accepts these forms. Track selection factories are now ExoTrackSelection.Factory, and selector state changes go through parameters.

The fix is to keep every branch and condition exactly as it is and only change how each request is expressed. Each branch builds on the current parameters with buildUponParameters(), applies the same operation, and commits it with setParameters. In the single-caption branch I chain the disable and the clear into one builder so both land in a single setParameters call. That is tidier than two separate parameter updates, each rebuilt from the current state. The field type changes to ExoTrackSelection.Factory and the import swaps to match. I am not reworking the selection logic itself. Renderer index 2 stays hard-coded and the null override stays the way to clear the text choice. Rethinking those would be a separate change.

Edge cases stay as they are. Before tracks are mapped, mappedTrackInfo is null and the multi-caption request is still dropped. The single-caption path does not depend on mapped info. Because buildUponParameters starts from the current parameters, any other settings already on the selector should carry over.

Other code moves with the same upgrade. The welcome video fragment's player setup needs the new constructor and builder forms, and other callers probably need a look too. A test should pin down three things. With one caption, toggling off leaves renderer 2 disabled with no overrides, and toggling on re-enables it. With several captions, the override for the chosen group index lands on renderer 2. Hiding clears that override.